When a timed-out socket fails to close, SocketTimeoutHandler decides whether an AssertionError is Android's known getsockname bug by calling an unclear helper, d_2.g, from a navigation package, and it logs through IoLogging. It should use Okio's own check and log where Okio does, so its behaviour matches Okio and the code is clear.

Today the handler closes the socket when the timeout fires. An Exception from close is logged at WARNING with "Failed to close timed out socket $socket". An AssertionError is rethrown unless d_2.g(e) returns true, and then it is logged the same way. What d_2.g checks is unclear, and an androidx.navigation.fragment import makes no sense in byte I/O code. I'll call Okio's isAndroidGetsocknameError instead of writing my own copy, because a local version of the predicate could drift from Okio's. That extension is internal to Okio, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. That suppression may break on a compiler upgrade.

For logging I'll call Logger.getLogger("okio.Okio") directly so warnings go to the same logger Okio uses. Whether IoLogging is still used anywhere else needs a look. I'll also import AsyncTimeout as Timeout, probably for the class's supertype. Tests should check three things: an AssertionError that isn't the getsockname bug still propagates, a getsockname AssertionError is logged and not thrown, and ordinary exceptions are still logged at WARNING with the same message.